The render lambdas wrap captured values in redundant casts and copies. Examples are local variables that shadow the fields `trailingIcon` and `label` with identical values, and a re-cast of `binding` to `PaymentState`. This noise makes the call sites hard to read. The calls should read directly from the captured fields, with identical behaviour.

In both the first case and the default case of SurfaceRenderLambda, the code declares locals `trailingIcon` and `label` just before calling `AppUtils.savedCardItem`. Each is a cast of the same-named field to `ComposableValueSlot`. The existing comment admits the call is identical to passing the fields. The call also casts `binding` to `PaymentState`. I drop the shadowing locals so the fields are used directly, and I pass `binding` without the cast. The `$dirty` computation from `changed | 1` stays untouched. The other lambdas get the same treatment: CallbackInvokeLambda, ThemedRenderLambda and ComposeSwitchLambda lose their layered slot casts.

The risk is typing. Removing a cast only compiles if the field's declared type already matches what `savedCardItem` expects. The declarations of `binding`, `trailingIcon` and `label` still need a check, and any that are too wide must be narrowed to match. A test should construct the lambda with real `PaymentState` and slot values and check that both paths still call `savedCardItem` with the same arguments.